SongRecordActivity has several small spots where a value is stored in a single-use local variable only to be returned or passed on the next line. One of these locals has a misspelled name (`musciPath`). The audio-route callback also unwraps enum constants into ints just to compare them. This clutter makes the recording screen harder to read and review. The code should be tidied so it reads directly, without changing what the screen does.

In `getAuxCaptureTriggerFile` I build a `File` under the external files dir, falling back to `getFilesDir()` when `getExternalFilesDir(null)` is null. I then keep it in a local only to return it, so I can return the expression directly. In `openOperateActivity`, `voicePath` and `musciPath` exist only to feed `SongOperateActivity.startOperateActivity`. I can pass `getVoiceWavPath()` and `getMusicWavPath()` inline, which also drops the misspelled name. Both getters are still called in the same order, before the call, because Java evaluates arguments left to right after `title.getText()` and `songData.getSongId()`. Those two calls come first only in the new form; before, the getters ran ahead of them. In `onAudioRouteChange` I currently take `audioRoute.value()` and compare it against `HEADPHONE.value()` and `BLUETOOTH.value()`. Comparing the enum constants with `==` says the same thing more plainly. I'll keep the `Log.d` line and the comment about the listener being rebound.

There is one nuance. With `==` a null `audioRoute` no longer throws on `.value()` and simply disables `shareBar`. The old form also matched any constant that happens to share an int value with HEADPHONE or BLUETOOTH, so I should check that the SDK's values are distinct. The same kind of inlining applies in SongOperateActivity and ProgressSyncAudioPlayer, so I'll do those together. Tests should pin that the trigger file falls back to internal storage, that the operate screen receives the same voice and music paths, and that the monitoring switch is enabled only on headphone or Bluetooth routes.